When the coroutine running `sendCode` is cancelled, for example because the user leaves the screen, the cancellation is swallowed by the function's error handling. The callback then reports a failure message instead of the coroutine stopping. Cancellation should propagate normally and should not be reported as a send-code failure.

`sendCode` is a suspend function that wraps its whole body in a try that catches `Exception`. The catch builds a user-facing message, replacing the server's rate-limit text "请等待 2 分钟后再次获取验证码" with a shorter hint, and probably ends by invoking the callback with failure. A `CancellationException` thrown from a suspension point inside the try is an `Exception`, so it lands in the same handler. The callback fires with a bogus error, and structured concurrency is broken because the coroutine does not finish as cancelled.

The fix is to rethrow `CancellationException` at the top of the catch block, before any message handling. A separate catch clause placed before the generic one would also work. Keeping the handler single and checking first is the smaller change, and it leaves the message logic untouched. I'll import `kotlin.coroutines.cancellation.CancellationException`, which `kotlinx.coroutines` aliases. A test should cancel the calling job during the request and assert that the callback is never invoked. A second test should check that ordinary exceptions still produce a failure callback, with the rate-limit text still replaced.